Our NFC scanning code talks to the lanlazo NFC library through single-letter names such as d, c_2 and f, and overloaded calls named a. Nobody can tell what a call does without opening the library. The library now offers descriptive names, and every caller should use them so the scan flow can be read and maintained, with no change in behaviour.

Right now NfcScanController builds the reader with d(context, params). It gets its three LiveData streams from a(), b() and c(), and it starts and ends a read through two overloads of a. The MRZ type is c_2 and the card result is f, and those names reach the fragments, the NfcScanner interface and its impl, the ScanEvent and NfcScanAction sealed classes, and the view model. The library now gives these descriptive names: NfcReader; the nfcEvents, cardDataEvents and errorEvents properties; startReading and stopReading; MrzRecord, NfcResult and DocTypeMatcher. The mapper becomes the toNfcResult extension. I could hide the old names behind local typealiases, but that only moves the unclear names elsewhere. So I rename each use directly.

The behaviour must not change, since every call keeps its target and only the name changes. One thing needs a look. The one-argument a(activity) that launchScan forwards to is, by its new name, stopReading. So launchScan's own name may mislead its callers, and they should be checked. A compile across every module that imports these types is the main check. A test should pin down that result, state and error still emit as before, and that startScan still passes the MRZ through.